The PDF photo section writer is nearly unreadable. Its PDF drawing, page, font and image types appear only under short, meaningless names such as f_2, e_2, p and b_2, and its helpers do the same (m_2.e, a.a, image.d(), image.e()). The same holds for the photo-type enum and the photo-pick storage. Nobody can tell at a glance which page size is used, which image dimension is which, or what a call does. The code should be expressed in meaningful names across the PDF renderers so it can be maintained and reviewed. The generated reports must look exactly as they do now.

Right now the photo section writer builds its pages and images through types whose names say nothing. A new page is an e_2 built from c_2.k, added with writer.a(doc), and drawn through an f_2 content stream. Images come from a.a(writer, bs) as a b_2, and their size is read through d() and e(). I had to look up which of those is height and which is width: the drawing code passes image.e() / 4 as the width and the scaled image.d() as drawHeight. Fonts are typed as p. Empty-string checks go through m_2.e, and the material label suffix comes from m.d_2.d(). Nothing here is wrong at runtime, but every edit means decoding these names first.

These are the Android PDFBox port's classes under unclear names, so I am replacing them with the real ones. The page becomes PDPage built with PDRectangle.A4, added through addPage. The stream becomes PDPageContentStream. Images become PDImageXObject, created by JPEGFactory.createFromStream and measured with getWidth and getHeight. Fonts become PDFont. The drawing code keeps both width and height as quarter-scale values, so the image lands at the same place and size. The caption keeps its minimum width of 250. The photo type enum PhotoType2 gets the clearer name PdfPhotoType, which also stops it looking like a second version of the model's PhotoType. The photo-pick storage becomes photo.picker.PhotoPickStorage with getPhoto, and m_2.e becomes StringUtil.isEmpty. The colon suffix is probably AppFolders.getColonWithSpace, judging by the label it builds. I still need to confirm it returns the same string as before.

I could add thin wrapper methods around the cryptic calls and leave the types alone. That would leave the field and parameter types unreadable and add indirection for nothing. Naming the library types directly matches how the rest of the code already writes drawImage, and it keeps one vocabulary across all the renderers.

This cannot stay inside one file. The base renderer holds the stream, the document (writer) and the three fonts, and its types must change at the same moment. Its loadFont turns into PDType0Font.load, and the Helvetica fallbacks turn into the PDType1Font constants. The Unicode showText path also calls into the bidi/ligature helpers, and those still need a look. NextReportPdf and ObjectReportPdf create A4 pages and PdfSection creates JPEG images the same way, so they move together. PdfSection also reads photos from its storage object, and that call becomes getPhoto too. Every caller that names the photo type enum has to switch to the new name. I should also check that the builder methods NextReportPdf calls line up with the ones this writer's Builder actually defines.

The main edge cases are about mapping each renamed call to the right one. Width and height must not be swapped, because a swap would stretch portrait photos. The page size must stay A4 so that cursorY = 765 and the 595-unit centring still hold. The RTL font fallback must still fall back when a font asset is missing. Empty captions must still return early, before cursorY moves down by 12.

A test should render a report that has report, treatment and packing photo sections. It should check that every page's media box is A4. For a known bitmap, such as one 1546 pixels wide, the test should check that the image is drawn at quarter size and centred at x = 104. It should also check that an empty caption draws nothing and leaves the cursor alone, and that the RTL path still produces output when font loading fails.